The view-binding classes fail to compile. In FragmentMineBinding, and in the other binding classes, every view lookup refers to its ID through `R.Id.<name>`. The generated resource class exposes IDs under the lowercase nested class `R.id`, so none of these references resolve and the bind methods cannot be built. Some of these classes also implement a `ViewBinding` interface imported from a package other than the AndroidX view-binding one. The bindings should compile and resolve every view against the real resource IDs. They should keep their current lookup order and their current missing-view error behaviour.

The bind method in FragmentMineBinding walks a fixed list of views inside the labelled `missingId` block. The list is titleBar, then tv1 through tv8, then tvAccount, tvRed and tvRed7. Before each lookup it assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the earliest missing view. Every one of those assignments reads from `R.Id`. Android's resource class nests IDs under `R.id`, lowercase, so `R.Id` is probably simply undefined and the file does not compile. The same `R.Id` spelling appears in FragmentMessageBinding, ActivityWorkExperienceBinding, ActivityMaterialAddBinding, ActivityOrderBinding, ActivityMaterialStorageBinding, ActivityMyPurchaseBinding, ActivityUserInfoBinding and further binding classes.

The fix is to change each `R.Id.x` to `R.id.x` and nothing else. I could add an alias class or a wrapper named `Id`, but that would hide the mismatch instead of matching the real resource class. The field names already match the layout IDs, so only the nested-class name is wrong. I am keeping the order of lookups exactly as it is. The comments in these classes make clear that the order decides which ID is reported when several views are absent. In the mine fragment, titleBar wins over the tv views.

Several of the other activity bindings import `ViewBinding` from `binding.ViewBinding`. That interface should come from `androidx.viewbinding.ViewBinding`, so those imports change as well. Those classes keep `binding.ViewFinder` for the lookups. FragmentMineBinding and FragmentMessageBinding call `ViewBindings.findChildViewById` instead, and I leave that alone. Whether this file's own import of `ViewBinding` also needs fixing still needs a look. I also need to sweep the remaining binding classes for any leftover `R.Id` references.

A test should inflate the mine layout and bind it, then check that every field is non-null and has the expected ID. It should also remove one view, say tvRed, and check that the missing-view error names that view. A view present under the right ID but with the wrong class should still fail with ClassCastException, not with the missing-view error.